Both canvas implementations, FxCanvas and PdfCanvas, repeat the same bodies for the dashed-or-solid drawLine overload, for drawDot and for fillRectWidth. Each is a thin wrapper over other Canvas2 methods. The duplication should go, so renderers only write the drawing primitives that actually differ between them.

Today FxCanvas and PdfCanvas each override three Canvas2 methods with the same body. The eight-argument drawLine draws a dashed line through drawDashedLine when both dash and space are greater than zero, and otherwise falls back to the solid six-argument drawLine. drawDot forwards to drawCircle. fillRectWidth calls drawRect with the color as both fill and stroke. None of these depend on the backend, so I plan to make them default methods on Canvas2 and delete both overrides.

A common abstract base class would also remove the copies. But the interface already declares drawCircle, drawRect, drawDashedLine and the solid drawLine, so defaults there are enough, and no implementor needs a new superclass. Both sides of the dash test must stay strict (greater than zero), so 0/0 and one-sided values still draw solid. A test should check that a zero dash gives a solid line, and that drawDot and fillRectWidth send the same arguments to drawCircle and drawRect. Any other Canvas2 implementations still need a check for overrides that would now hide the defaults.